The static entry points in AccountApi have names that don't say what their request does. For example, loginWithPassword actually registers an account, autoLogin logs in, checkUsername changes the pay password, and queryOrder sends an SMS code. Callers have to check each javadoc to learn what a call does. The methods should be named after their requests, so that call sites in the code and tests read correctly.

AccountApi's javadocs already name the request each method sends. The class comment even warns that several method names don't match their requests. Examples: loginWithPassword sends the registration request (100002), bindDevice reports role data (400002), and registerAccount sets the pay password (300001). I'm renaming each method after its javadoc: registerAccount, loginAccount, changePayPassword, sendSmsCode, registerPhone, registerPhoneAccount, reportRole, loginAsTourist, setPayPassword. Where a parameter name was equally misleading, I'm fixing it too, so that bindPhone takes token and replace. The tempting alternative is to leave the names and rely on the javadoc, but the misleading names keep producing call sites that read wrong.

One edge case is that registerAccount is already taken by the old pay-password method. That method has to move to setPayPassword when loginWithPassword takes the name, or the two would become overloads of one name that send different requests. The helpers in AccountManagementTest (register, login, isPayPassword, loginBound) have to switch to the new names. So do AccountApiTest and StandInLogin, along with any other callers, which still need a full search. Behaviour stays the same, because each method still calls the same SdkApi function with the same relay. The existing tests are therefore the check: they should pass unchanged apart from the names, so registration, login, SMS code and phone binding still round-trip.